The Robolectric job tests (delete account, sign out, login, poll and the rest) do nothing to clean up after each test, so whatever one test leaves running can leak into the next. Each test class needs a shared cleanup step after every test so tests stay independent.

DeleteAccountJobTest has no @Before and no @After. Its tests drive ProfileActivity against a StubServer, but nothing tears down what a test started. Some of the other job test classes call TestSupport.server() in a @Before, and none of them undo anything afterwards. What exactly can leak depends on what TestSupport and the app keep alive. I'd guess a running stub server or an open Realm, but I still need to look at that.

The cleanup belongs in one place, a TestSupport.finish() helper, and every job test class calls it from an @After method named finish. The alternative is to copy teardown code into each class, and that would drift apart. A JUnit rule or a base class would also work, but a plain @After matches how these classes already call TestSupport.server() in @Before. Classes with no @Before, such as this one, SignOutJobTest and CameraRollJobTest, still get the hook, since they start servers or screens inside their tests. finish() must be safe to call when no server was started. A check worth doing is to run the full suite in one JVM and see that the order of tests no longer changes the results.